Several Java screens get a row's measure policy (horizontal arrangement and vertical alignment, plus the composer and changed flags) through ImageLoader's static methods. They call it under a handful of names: rowMeasurePolicy, rowPolicy, rememberPainter, rememberImagePainter, resolve, load, create and a. Those static entry points do not exist today, so the screens cannot be built against ImageLoader. Each of these names should be callable statically from Java and give exactly the row policy the shared row-policy code gives for the same arguments.

ImageLoader's companion object holds its own members, but none of them takes (arrangement, alignment, composer, changed) and returns a ColorPainter. The row measure policy itself lives in RowPolicies.rowMeasurePolicy. I should still confirm that it has exactly that parameter list and return type. The Java callers expect static methods on ImageLoader under several names. I won't copy the policy logic into this class. Instead I'll add one @JvmStatic rowMeasurePolicy in the companion that forwards to RowPolicies, and have every other name forward to that one. That keeps a single place where the work happens, and if RowPolicies' signature moves, only one line here needs to follow it. A short comment will say why these oddly named entry points sit on an image loader at all, since names like rememberImagePainter or a say nothing about rows.

The main risk is a clash. Generic names such as load, create, resolve and a may already exist in the companion or on the class. Every alias compiles to the same JVM shape (Object, Object, Object, int) returning ColorPainter. So I need to check for existing statics with that erasure and for Kotlin overloads that would become ambiguous. The arguments are all Any?, so nulls pass straight through, and whatever RowPolicies does with them is what the callers see. A test should call each name statically from Java with the same arrangement, alignment and flags. It should then assert that the result equals what RowPolicies.rowMeasurePolicy returns for those inputs, nulls included.